In the moments lists, a post with no pictures can show a picture or picture grid from another post. This happens when a recycled row is reused, or when a slow image load for an earlier post finishes late. A row with no pictures should show neither the single picture nor the grid. Each row's single picture should belong to that row's own post. Without this, users see photos attached to the wrong posts.

In MomentAdapter the switch on bean.getNews_detail().size() does nothing for case 0, so item_moment_one_rey and moment_one_img keep whatever visibility the recycled holder last had. A holder that last showed one picture or a grid keeps showing it under a post with none. The fix for that case is to set both views to GONE explicitly, matching what the other cases already do for the view they don't use.

The single-picture case has a second problem. It loads into an anonymous SimpleTarget, which is not tied to moment_one_img. When the holder is rebound, Glide has no view to cancel the earlier request against, so a late onResourceReady can resize and fill the image for a post that has moved on. Switching to a BitmapImageViewTarget on holder.moment_one_img binds the request to the view, so a new load probably clears the old one. The placeholder should probably also reach the view. I'll override setResource rather than onResourceReady, and I still need to check that the existing body assigns the bitmap to the view itself, since the override replaces the default.

The same pattern appears in MomentZhuanAdapter, HomePageAdapter and MomentTwoAdapter, so they need the same treatment. A test should bind a post with no pictures into a row after the list has shown posts with pictures, and assert that both views are GONE.